The alert-dialog code in MainActivity (and in other activities, such as the login and master screens) uses the leftover names `builder1` and `alert11` in every error and notice dialog. The numbers mean nothing. There is only ever one builder and one dialog in each block, so the names suggest there are others when there are none. This makes the repeated dialog code harder to read and review. The local variables should get plain descriptive names. Every dialog must keep exactly its current message, cancelable setting, button label and click behaviour, so users see no difference.

MainActivity builds an AlertDialog in several places. These are the exception handler in the online path, the offline branch after `checkDeviceLogin`, the "Last login detail not found." case, `getExceptionMsg`, the "Unauthorized Device" response, and the "Server connection error" fallback. Each block declares a local `AlertDialog.Builder builder1`. It sets a message and `setCancelable(true)`, adds an "OK" positive button whose listener calls `dialog.cancel()`, then creates `AlertDialog alert11` and, in most places, calls `show()` on it. The numbered names are noise. Each block has a single builder and a single dialog, so no `builder2` or `alert12` exists for the suffix to tell them apart.

I want `builder` and `alert` throughout. They say what the variable is and nothing more. I considered pulling the repeated pattern into one helper, since `getExceptionMsg` already almost is one. That would change the structure, not just the naming. It would also touch call sites that use `MainActivity.this` rather than `this` from inside inner classes, and some listeners differ elsewhere in the project. Keeping this to a pure rename keeps the review trivial and the behaviour provably identical. Consolidation can be a separate step.

Scope is the main thing to check. Each declaration sits in its own block: a catch body, an if or else branch, or a method body. So reusing `builder` and `alert` in each one cannot collide with another local. The anonymous `DialogInterface.OnClickListener` bodies only use their `dialog` parameter, not the builder, so nothing inside them has to change. I still need to check whether MainActivity has a field named `alert` or `builder`. A new local with that name would silently shadow it. MasterActivity shows the risk: it has a field `alert11`, which I am renaming to `alertDialog` rather than `alert`. That keeps the field distinct from the new local `alert` in its logout and back-press handlers. Any code there that uses the field needs to follow the field's new name. That needs a look before I call the rename done.

The offline branch in MainActivity creates the dialog with the "in offline" message but never calls `show()`, and a comment already says so. A rename should not quietly change what appears on screen, so I am only renaming that local and leaving its current behaviour for now. Whether that dialog should be shown or deleted is a real question. It needs a separate look rather than being folded into this cleanup. The `alert` local there stays unused, as `alert11` was.

The same rename has to land consistently in LoginActivity and MasterActivity, so the project uses one convention. I need to catch every `builder1` and `alert11` reference, including `setNegativeButton` in the logout confirmations. Any place I miss will fail to compile, which at least makes a miss loud. A project-wide search for both old names should come back empty afterwards.

There is no logic change to pin down with a new unit test. The useful checks are that the project compiles and that no reference to the old names remains. A quick manual pass should trigger a few of these dialogs, for example invalid credentials on login, a server error, and the logout confirmation. It should confirm the message text, the "OK", "YES" and "NO" buttons and cancel-on-tap behave as before. If there are UI tests that find dialogs by message text, they should pass unchanged, since no string is touched.